Banner ads refresh on their own after they first load, so the load and failure callbacks keep firing. Each later call tries to resume a load coroutine that has already finished, which throws. Only the first load or failure should complete the caller's wait; later refreshes should still report status and messages.

The listener holds a continuation, `callback`, that the banner load suspends on. `onBannerAdLoaded` reports status through `ad.callback.onStatus` and then resumes `callback` with TRUE. `onBannerAdLoadFailed` sends a KeyValue of error code and message and resumes with FALSE. That is fine for the first load, but the banner keeps refreshing and fires these callbacks again. A coroutine continuation can be resumed only once, so the second resume fails. I will keep the status and message forwarding unconditional, so refreshes still report, and guard only the resume by checking `isActive()` on the continuation cast to `CancellableContinuationImpl`.

The alternative is to drop the continuation reference after the first resume. The active check also covers a caller that was cancelled before the first load came back. The check and the resume are not atomic, so a cancellation landing between them is probably still possible; `tryResume` would be stricter. The other `BannerAdListener`, built on `AdListener`, has the same pattern and gets the same guard. A test should fire a load followed by a second load or a failure and check three things: the first result is returned, no exception occurs, and `onStatus` and `onMessage` still receive each event.